WelcomeDialogActivity cannot be injected. Its Dagger subcomponent is not registered under a key for the activity, and the subcomponent has no usable builder. Dagger should be able to build the graph so the welcome dialog gets its dependencies instead of failing at build or launch.

Today ActivityModule_ContributeWelcomeDialogActivity binds WelcomeDialogActivitySubcomponent.Builder into a map with @Binds and @IntoMap. That method has no map key annotation, so Dagger cannot tell which map entry the factory belongs to. The nested Builder extends AndroidInjector.Builder<WelcomeDialogActivity> but lacks the @Subcomponent.Builder annotation. Without it Dagger probably does not treat the class as the builder for the subcomponent, so the bound type cannot be provided. Either problem stops the activity injector map from ever resolving WelcomeDialogActivity.

The fix is to put @ActivityKey(WelcomeDialogActivity.class) on the binding method and @Subcomponent.Builder on the Builder, with the matching import. This follows the standard dagger.android pattern, and the module's structure already points that way. I'd rather not switch to a different key annotation or restructure the module. The other contributed activity modules still need a look for the same omission. A test should check that the Dagger component compiles and that launching WelcomeDialogActivity injects its fields without an error about a missing injector factory.